The check that a text recall key prints its text file at once and finishes the slip with the bottom message and a cut lives in the sale-end test class. That class is about corrections, finalizing, non-sale cash and receipts, so the text recall check is hard to find there and has nothing to do with ending a sale. I want it in a test class of its own beside the text recall key. It should start from a fresh Casio register with no earlier print job in the queue, and it should still check exactly what it checks today.

Right now `printedTextFileEndsWithBottomMessage` sits at the end of `SaleEndTest`. It registers `ShadowStatFs` stats for the external storage directory so there is a card with room. It signs on and writes `notice.txt` into the text recall directory with `-H`, a line, and `-C`, so the text prints at once and is then closed. It links key 123 to that file through `SetPGMLinkString` and presses the key. It then reads `casio-printer-builtin.txt` under the temporary devices folder up to 100 times, 100 ms apart, until it sees `[cut]`. Finally it asserts that "Open on Sunday" comes before "Thank you for your visit", which comes before the cut. Only this test uses `Environment`, `StandardCharsets`, `Files` and `ShadowStatFs`.

I'll move the test unchanged into its own class in the same key package, named after the key. The other options would be to leave it where it is with a comment, or to put it in some other existing test class. Neither makes its subject clear, and both tie it to setup written for other kinds of tests. The new class needs its own `TemporaryFolder` rule. It also needs a `@Before` that points the `cashreg.devices` property at that folder and sets the model to `V-R200`, so the Casio built-in printer writes into a folder that only this test sees. It can reuse `key`, `press` and `signedOn` statically from `SaleEntryTest` rather than copying them. In `SaleEndTest` the now-unused imports go, and the rest of its setup stays as it is.

The test should keep pinning down the same behaviour: the file's text, the bottom message and the cut all reach the paper, in that order. The storage stats are still needed before sign-on, probably so the recall directory counts as usable. The polling bound stays as it is, so a printer that never cuts fails after the loop ends instead of hanging.